Searching for a group breaks when the typed text contains characters that are not valid in a URL query, such as spaces, '&', '#', '=' or Chinese. The server gets a wrong or truncated "content" value, or the request fails. Search should send exactly what the user typed.

In XNGroupInfoHelper.searchForRegister, the search text is pasted straight into the query string after "?content=", and the comment above it says the caller must already pass a query-safe value. Callers pass raw user input, so '&' or '=' splits the parameter, '#' cuts off the rest of the URL including pageIndex and pageSize, and spaces or non-ASCII characters make an invalid URL. The fix is to percent-encode only the content value with android.net.Uri.encode. Encoding the whole assembled URL would also escape the '?', '&' and '=' delimiters, and pageIndex and pageSize are ints that need no encoding. I'll update the comment to say the value is encoded. Uri.encode probably returns null for a null input, so a null content likely ends up in the URL as the text "null", the same as before.

XNAdHelper builds the same search URL the same way, so it gets the same encoding. I'll leave the shared request id 1 with getData alone. A test should search with text such as "a&b #1" or Chinese characters and check that the server receives exactly that content, with pageIndex and pageSize intact.